The dialog style enum returns bare integers 0 and 1 for its text styles. Readers have to guess that these are typeface styles. These values should read as named typeface styles, normal and bold, so the intent is clear and cannot silently drift. Behaviour must stay the same.

DialogStyle has a getTitleTextStyle method. It returns 0 for DIALOG_1 and 1 for DIALOG_2. Another style getter further down returns 0 for both dialogs. These numbers are probably passed on as a text style, for example to setTypeface, but nothing in the enum says so. A reader can't tell whether 1 means bold, italic or some index. I want to return Android's Typeface.NORMAL and Typeface.BOLD instead. Those constants are 0 and 1, so the runtime values don't change.

I'm sticking with the platform constants rather than adding a new enum or our own constants. The callers probably already expect a Typeface style int, and reusing that vocabulary means there's nothing to convert. The only other edit is importing android.graphics.Typeface. The switch fall-throughs and the IllegalArgumentException stay as they are. A small test should check that DIALOG_1 gives Typeface.NORMAL and DIALOG_2 gives Typeface.BOLD for the title. It should also check that the other getter gives Typeface.NORMAL for both.